In the test JVM, the app's requests to its weather and bus APIs never reach the local test server. Those APIs are named by fixed IP addresses, so the hosts-file redirect that catches the named hosts does not apply to them. Tests that exercise those features need those requests served locally too.

Right now Host sets up the test environment. It installs OkHostnameVerifier as the default HTTPS verifier where needed and then starts LocalServer. Host names reach the local server through the hosts file from surefire's argLine. The weather and bus endpoints are literal 203.0.113.x addresses, though, so no name lookup happens and those calls go out as-is. A hosts entry cannot help there. What does help is a JVM-wide ProxySelector that sends plain-http URIs with those addresses to LocalServer on port 8080 and passes every other URI to the previous selector.

Host should install it right after LocalServer.start(), and its class doc should mention it. Robolectric sandboxes share java.net, so installing must be idempotent. I compare the class name rather than the class itself, because each sandbox probably loads its own copy of the class. connectFailed should forward to the previous selector, and a null previous selector should fall back to NO_PROXY. A test should show that an http call to a 203.0.113.x address is served locally and that other hosts are unaffected.